The dashboard treats the monitor's status as just empty (0) or occupied (1), so a person who has got up shows wrongly. Status 2 should mean out of bed, with 0 offline. The device dialog should show an in-bed or out-of-bed label with the status time and a Low/Normal/High heart label. The dashboard text should match the state. The test must hold at any time of day.

The dashboard test assumes `vm.deviceStatus` is always 1 once the device dialog is open. That only holds if the seeded device is always occupied. With the status model changing to 0 offline, 1 in bed and 2 out of bed, the status probably comes from whether now falls inside today's sleep night. A fixed 1 would then fail depending on the wall clock. The `HomeFragmentBinding` comment for the bed drawable also still talks about empty and occupied, so I am rewording it to offline, in bed and out of bed. Any value other than 0, 1 or 2 gets the online image and the not-in-bed tint.

In the test I read `dashboard.deviceEntity.getStatus()` and require it to be 1 or 2. I check that `vm.deviceStatus` mirrors it rather than guessing the time myself. The dialog's `nameText` should be the matching string resource plus a space and `getStatusTIme()`. The `tvHeartStatus` field should hold one of "Low", "Normal" or "High". After closing the dialog through `close_image`, `statusText` should end on the resource that fits the same status. Passing on both branches, by status value rather than clock time, is the point of these checks.